The recording screen's view model has two problems. Its sync and upload result handlers are private, so tests cannot check how it treats server failures, empty replies or accepted uploads. The rest of this area is also moving to a reworked record DAO. That DAO exposes the unfinished, last completed and latest records and new primary keys through explicit getter calls, not property-style access, so the view model must follow or it will not build. Waypoint inserts should also go through the same shared coroutine path the other record operations use. Recording behaviour should not change.

The view model holds six result callbacks: the repeat-treasures sync pair, the treasures-record sync pair and the GPX upload pair. All are private. They contain the interesting branching. An empty returnMessage (RepeatTreasures.empty or TreasuresRecord.empty) is routed to the failure handler with a null Failure, so handleFailure is skipped. A null failure on upload posts only the empty TrackData. A successful upload needs both returnCode 0 and a returnMessage that is not TrackData.empty. None of this can be driven from a unit test today without going through the network use cases.

I want to widen those six to internal and leave the bodies untouched. I prefer this to testing through the public sync calls. Those calls would need the use cases mocked and the callbacks captured, which is more work. It would also still not let me feed a specific response shape straight in. Internal keeps them out of other modules and lets same-module tests call them directly.

The other pressure is the DAO. RecordGpxDao is now reached through getUnCompletedEntity(), getLastCompletedEntity(), getNewPrimaryKey() and, in the treasure-count coroutine, getLastEntity(). The property-style reads here, unCompletedEntity, lastCompletedEntity and newPrimaryKey, would break. I need to update each call site: resetting treasure ids on the unfinished record, the fallback to the last completed record when there is no session key, creating a new record inside the transaction, and recovery of recording data. The null checks around them stay as they are. The new getters probably keep the same nullability and the same "empty string means no key" convention for the primary key. I should confirm that in the DAO.

For insertWaypointEntity I want to stop opening a Realm by hand. It now calls InsertWaypointEntityCoroutine with the location and the name, still inside withContext(Dispatchers.IO). There are two edge cases. First, the old call allowed a null locationName. The new one takes a String, so I map null to "". I need to check that readers of WayPoint do not treat an empty name differently from a missing one. Second, the old code passed the view model's primaryKey, which the doc comment says must come from this session. The coroutine is not handed that key. I need to check how it picks the target record. If it picks the unfinished record, that should match during an active recording. The comment about needing a session key may then need rewording, and I should confirm it rather than assume.

Further out, the activity is being reworked alongside this, with DAO, entity and result types imported directly. I should probably check that nothing there still uses the old property accessors or relied on these handlers being private.

Tests should pin down the handler contracts. An empty RepeatTreasures or TreasuresRecord reply must not reach handleFailure. A non-null Failure must. Observers of the repeat-treasures and treasures-record values must get the returned message on success. An upload with returnCode 0 and a real TrackData counts as success, and either condition failing takes the failure path. For waypoints, inserting during an active recording should attach the point to the unfinished record. Passing a null name should store an empty one.